The segmented control still reads its colors by passing PantryPalette into standalone helpers such as surfaceSubtle(PantryPalette, tone). The rest of the pantry UI now reads colors straight off the palette, as in PantryPalette.surfaceSubtle(tone). This control should use that same style, so color reads are consistent across components and it keeps building against the palette's current API.

Today SegmentedControl gets every color through top-level functions that take the palette as their first argument. These are surfaceSubtle(PantryPalette, tone) for the pill background, iconDefault(PantryPalette, tone) for the two unselected icons, and surfaceEmphasis(PantryPalette) and iconContrast(PantryPalette) for the selected circle. Other components, such as ApplianceListRow and the avatar file, already read their colors as extensions on PantryPalette. So this file is one of the holdouts, and it probably stops compiling once the old call form goes away.

I only rewrite the call sites to the receiver form. I keep the same tone arguments, and the no-tone calls stay without one. I don't touch layout, shapes or click handling. The imports still need a look, because the extension functions probably live in the pantry color package and must be imported by name, as the avatar file does with surfaceEmphasis. No new test is needed. Existing screenshot tests should show the rendered colors unchanged across tones.